The animation helpers take callbacks through the package's own function types: Action2 for two-argument actions, Producer for no-argument callbacks, ElementTransform for one-argument callbacks, all returning UnitValue. The views that use these helpers, such as the fight guide and the home chess board, are moving to the standard Kotlin function types and Unit. The helper signatures have to accept those same types so callbacks can be passed straight through without adapters. Callers that show a popup without any completion callback should also be able to do so without passing an explicit null.

Right now forEachNonNull takes an Action2 over View, Integer and UnitValue. Both showPopup and hidePopup take a Producer<UnitValue> to run when the animation finishes, and updateLayoutParams takes an ElementTransform over ConstraintLayout.LayoutParams and UnitValue. Inside showPopup, the posted Runnable checks that the activity is not finishing or destroyed. It then reads onFinish into a local Producer, invokes it if it is non-null, and casts the result to UnitValue. There is also a mask-based showPopup overload: when bit 2 of mask is set it nulls onFinish and then delegates to the three-argument form.

The callers are moving over. FightGuideView, its click listener and HomeChessBoardView now hold their callbacks as Function0<Unit> and Function1<? super Integer, Unit>. If this utility keeps the old types, any of those callbacks handed to showPopup, hidePopup or updateLayoutParams would no longer compile. So the helper signatures need to change to match.

I'll swap the types one for one, keeping the same shape: Action2 becomes Function2, Producer becomes Function0, ElementTransform becomes Function1, and UnitValue becomes kotlin.Unit. That keeps the arity and variance of every parameter. I could add adapter overloads that accept both families, but that would keep the old types alive and double the API surface. The callers are already switching, so a clean replacement is simpler. The cast to Unit on the invoke result, and the raw Function0 local, stay as they are; only the type names change.

I also want a plain two-argument showPopup(activity, target) that forwards a null callback. Callers that skip the completion step can then call it directly instead of going through the mask overload or writing an explicit null. The three-argument showPopup already tolerates a null onFinish: it only runs the callback inside the null check. hidePopup is different. It asserts onFinish is non-null with checkParameterIsNotNull, so I leave it without a no-callback variant.

There are edge cases to check. The mask overload's null assignment has to cast to the new type so it still matches the Function0 parameter it is assigned to. With a new two-argument overload in place, a literal null third argument could become ambiguous, so I should look at existing call sites. The other places that used Producer, ElementTransform, Action2 or UnitValue probably need the same migration, and the old types may then be unused.

A test should pin down three things. showPopup with no callback completes without error. A supplied Function0 is invoked exactly once after the animation, and only while the activity is neither finishing nor destroyed. And hidePopup still rejects a null callback.